The base fragment compares page numbers, loading-tip states and style switches against bare integers: 1 for the first page, 1, 4 and 5 for loading-tip states, and 1 for "style on". The base activity carries the same literals. A reader has to guess what 4 or 5 means, and any change to the loading-tip states has to be found by hand in both base classes. I want both base classes to express these values by name, with no change at all in how screens behave. There is also a redundant cast on the presenter lookup that should go.

Right now BaseFragment starts with titleStyle and EmptyStyle set to 1. It only builds a LoadingTip over the content when EmptyStyle == 1. In onStartImp it shows the loading dialog only when pageNo == 1. On success, a first page whose data is an empty List or null sets loading-tip state 1, and every other success sets state 4. In onFailImp a failure on page 1 sets state 5 with the network message. These numbers mean something only by agreement with LoadingTip and with the annotations that BaseActivity already uses, where titleStyle is marked @ConfigStyle and onStartImp takes a @PageStatus int. The meaning is there, but the code never states it.

I'll replace each literal with a named constant from the type that owns it. Style switches become ConfigStyle.YES, the first page becomes PageStatus.PAGE_FIRST, and the loading-tip states become LoadStatus.EMPTY, LoadStatus.FINISH and LoadStatus.NONET. That needs an import of baselibrary.net.LoadStatus next to the existing DefaultObserver import. I could have left the literals alone and added comments, but comments drift, and the annotation types already exist to carry exactly these values. Using their constants also means a later change to the state numbering touches one place. The same replacement has to happen in BaseActivity, in onStartImp, the success and failure handlers, and the titleStyle check that builds the title bar, so the two base classes stay in step.

This must be a pure rename in behaviour. That only holds if PAGE_FIRST and YES are 1, EMPTY is 1, FINISH is 4 and NONET is 5, so I need to check those definitions before relying on them. If LoadingTip switches on raw ints, any mismatch would quietly show the wrong view. I'll keep the existing messages exactly as they are, including the different texts the two classes pass for the null-data case, because changing messages is outside this task.

The (T) cast on TUtil.getT(this, 0) looks redundant. It is only safe to remove if getT is declared generically so that it infers T. I'll confirm that signature first, since otherwise the removal would not compile. With the cast gone, the remaining unchecked inference sits inside TUtil and isn't repeated in each base class. Presenter creation order stays the same: bind, then getT, then initPresenter and initView.

A test should pin down the mapping, not the names. First, the constant values should equal the old literals. Then, for a fragment, a first-page success with an empty list should set the empty state with "空空如也...". A first-page success with null data should also set the empty state. A later-page success with an empty list should set the finish state. A first-page failure should set the no-network state, and a later-page failure should leave the loading tip untouched. Finally, with EmptyStyle at its default, a LoadingTip should be added over the content.